The web view setup gates two features on Android versions written as bare numbers (17 and 19). Readers have to remember which release each number means. These checks should state the Android release by name so the intent is obvious, while behaviour on every device stays the same.

Right now the settings code compares Build.VERSION.SDK_INT against the literal 17 before it calls setMediaPlaybackRequiresUserGesture(false). It compares against 19, together with the FLAG_DEBUGGABLE check on the application info, before it enables WebView.setWebContentsDebuggingEnabled. The logic is correct, but the numbers say nothing on their own. The framework already provides named codes for them: JELLY_BEAN_MR1 is 17 and KITKAT is 19. I'll use Build.VERSION_CODES. I won't add private constants in this class, and I won't rework the gates with annotations. The framework names are the standard ones, and they are compile-time constants with exactly the same values.

Because the values are identical, each comparison keeps its >= boundary and the same threshold. Playback without a user gesture still starts at API 17. Content debugging still needs API 19 and a debuggable build. No test should see any difference. A check should confirm only that a debug build on an API 19 device still allows remote debugging and that a device below API 17 skips the media setting. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.